The session connect path is tested only for a refused connection, where the error arrives at once. Nothing checks what happens when a connect simply hangs: that the future the session builder returns stays pending until the configured timeout, and then fails with the "connect timeout" message rather than hanging forever or failing early. I want a test for that case so a regression in timeout handling is caught. While in that test class, the inline fully qualified names for the session builder, the session message builder and the tree map should become ordinary imports.

Today the test class covers opening a session against a port that was bound and then closed. The connect is refused, the future completes right away with a ConnectException, and `setTimeout(5000)` never comes into play. So the timeout branch of `SessionBuilder.openSession` has no coverage. I am only adding a test here, not changing the builder, so the test has to pin down what the builder is expected to do already: fail the future with the message "connect timeout" once the timeout passes. Whether it really does that still needs a look before I rely on it.

The hard part is getting a connect that neither succeeds nor is refused. I don't want to point at an outside address that drops packets, because that depends on the network. Instead I bind a ServerSocket on the loopback address with a backlog of 1 and never call accept. Then I fill the queue with plain sockets, each with a 200 ms connect timeout, and stop at the first IOException, since that means the queue is full. I make at most three attempts. After that the builder's own connect to `full.getLocalPort()` should stay pending. How full the backlog gets depends on the OS, which is why the loop tolerates failures and does not assert on how many sockets it queued.

For timing, I give the builder a short timeout of 1000 ms. I sleep 200 ms of real time and assert the future is not done yet, which proves the connect really hangs and did not fail early. Then I call `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` to move past the deadline. My guess is that the builder schedules its timeout against a clock Robolectric controls, so advancing it should fire the timeout without a real two-second wait. If the timer turns out to run on wall-clock time, `await` still covers it, because 1000 ms is short. After `await(future)` I assert that the cause's message equals "connect timeout". I deliberately do not assert an exception type, because the message is the contract I care about.

Cleanup matters because the listener holds real sockets. I shut down the builder first, then close the listening socket, then close every queued client socket, so nothing leaks into other tests. If an assertion fails partway, the cleanup is skipped. That is acceptable for a test but worth keeping in mind.

While I'm adding imports for IOException, InetAddress, Socket, Duration, ArrayList, List and the Robolectric shadow, I'll also import `SessionBuilder`, `SessionMessageBuilder` and `TreeMap`. That lets the refused-connection test and the session-info test drop their fully qualified names. Those two tests keep the same behaviour; only how the names are spelled changes.